After a reading answer is submitted, the submit flow still opens the report with the old, long list of details: question name, a position in the set, the type, the tag and more. The report is probably driven by the answer paper now, so these details are unused. The position even gets adjusted in one case for no effect. The report should open from the answer paper, subject, practice, title and question ids alone. It should open the same way whether the last or the second-to-last small item was just answered. Otherwise, returning to reading practice must keep working as it does today.

After a successful submit, typeId 1001 opens the report at once. For other types, a comma-separated nextSmallItemId is split. If lastSmallItemId equals ids.length + 1, the report opens with lastSmallItemId. If it equals ids.length, the report opens with lastSmallItemId - 1. Any other value reopens reading practice with the same ids and answerPaperId. A single id opens the report. Every report call passes answerDetail.questionName, nextSmallItemId, practiceId, a position, typeId, answerPaperId, subjectId, tagId and title.

The report side appears to load its data by answer paper id, either the whole paper or one question of it. The question name, times and current question id are probably kept by the server. That makes questionName, the position, typeId and tagId dead weight for the report. The -1 adjustment only chose a starting item that nothing reads any more. So I call openReportActivity with just answerPaperId, subjectId, practiceId, title and nextSmallItemId in all four places. That also collapses the two comma branches into the same call, and I rewrite the comment to say that 4 or 3 opens the report. I could keep an overload that accepts the old arguments and ignores them, but that would hide that the data is unused. The openReadPracticeActivity call still needs lastSmallItemId and typeId, so it stays as it is.

The early returns in the comma branch stay, so the analytics event below still fires only on the paths it fired on before. Other callers of the long report form elsewhere still need a look. A test should cover the cases with ids "12,13,14". A lastSmallItemId of 4 or 3 should open the report with identical extras. A value of 2 should reopen practice with the same ids, position and paper. A single id and typeId 1001 should both open the report. Each report launch should carry the paper, subject, practice, title and ids.